The player's settings drawer has no 收藏 (favourite) or 下载 (download) rows. Users have to leave the player to favourite or download the video they are watching. The drawer should offer both. Each should behave exactly as on the details page, and the favourite mark should reflect the video's current state.

Right now PlayerActivity implements VodControlListener only for things like cast, so the settings drawer has no way to reach the favourite and download actions. Those actions live in the first row of the details list inside PlayerFragment, under the ids ll_collect and ll_down. I could duplicate the favourite and download logic in the activity. Instead I'll have the listener perform a click on that view in the details RecyclerView's first holder. Then the drawer gets the same behaviour as the page, and both stay in sync.

The new method returns whether the video is a favourite, so the drawer can mark small_collect. Passing View.NO_ID just queries the state. If the fragment is missing, I fall back to the activity's isCollect. If the holder or view is missing, nothing is clicked. SettingDialog's constructor changes to take a listener supplier.

A test should open video 12 and tap the drawer's ll_collect. It should then check that the favourite is stored and that small_collect is selected.